When a page's file input opens the chooser and storage (or camera) permission is denied, the app sends the user to its settings screen but never answers the page. The web view is left waiting, so later taps on the same file input do nothing until the page reloads. Cancelling the chooser has a similar loose end. Also, picking a file for a chooser that was opened through the older single-file path should not crash. Every chooser request should end with exactly one answer, even an empty one.

Right now, in each permission-denied branch of WebFileChooserClient, the code builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and starts it, and stops there. filesCallback is never called. The web view keeps a callback it thinks is still pending and probably ignores later file input clicks. The cancel path in the result handler does call filesCallback.onReceiveValue(null), but it leaves the field set. A later request could then see a stale callback. FileChooserClient has the same pattern with uriArrayCallback, so both classes get the same fix.

The fix is to answer with null in all three denied branches, right after opening settings, and then clear the field. I will also clear filesCallback in the cancel branch. This is the simplest approach: the settings screen does not return a result to us, so there is nothing to wait for. The request for request code 1 has a second problem. It calls getFilesCallback() without a null check, but a chooser opened through openFileChooser only sets the single-file callback. I will guard that case and let it fall through to case 2, which answers getFileCallback() with results[0]. I need to check that a request opened through openFileChooser really has a non-null single-file callback when it reaches case 2.

Tests should open the chooser with permission denied, for both the system and the tencent WebChromeClient variants. They should check that the settings intent starts and that the callback receives exactly one null. A further check would cover a result arriving for code 1 when only the single-file callback is set.